Some local variables in the stamp card screen have names that hide what they hold. The string built as "beacon." plus the stamp key is called compStr, which says nothing about its role. The path of the card background image, taken from getLayoutImage and appended to the image directory, is called stampContainer in both the initial layout setup and changeLayout, which suggests a view or holder rather than a file path. Give these locals names that say what they are, so the matching and image-loading code reads correctly. Behaviour must stay exactly the same.

In the loop that places downloaded stamp images, the code builds "beacon." + stampKey and compares the cell's stamp code against it and against the bare key, and compares "qr," + the id from findQrStampId against the key. The comment above already explains these three forms of match. The first one is held in compStr, which only says it is a string used in a comparison. I'll call it beaconCode, so the condition reads as "the cell code is the beacon code, or the key, or the QR form." The comparisons and their order stay as they are.

Further down, the layout setup and changeLayout both take the result of rootActivity.stampList.getLayoutImage(currentLayout), append it to the image path from AppPreferences, and decode it into a Bitmap. The local holding it is stampContainer, a name that sounds like a view holding stamps. What it actually holds is the file path of the card background image. The comment next to it talks about "the card background," so I'll use cardImagePath in both places. That keeps the two methods consistent and matches the wording already in the comments.

These are renames of locals only. Each name is used just inside its own method, so nothing outside the file depends on it. I still need to check that no other local or field in those scopes already uses beaconCode or cardImagePath, since that would shadow or clash. I'll leave the odd check currentLayout.isEmpty() || currentLayout.length() == 0 alone, because rewriting logic isn't part of this rename. The same kind of cleanup is happening in the other adapters and fragments at the same time, and they stay independent of this file.

No new test is needed, because behaviour doesn't change. If there is existing coverage, it should keep passing: images land in cells whose code is "beacon.<key>", the key itself, or the "qr,<id>" form, and the card background loads and scales the same way in both the initial layout and changeLayout. A compile is the main check.